The helper that turns a voice-session state number into readable text for log messages is being renamed across the app. The logging in BackgroundListen's onStop and cancelCommand still uses the old helper name. It must follow the rename so the activity keeps compiling and its log output stays readable.

Right now onStop logs "Stopping in state …" and cancelCommand logs "cancelCommand() called when state is …". Both build the text through CommonUtils.voiceSessionStateLabel(state). The helper is now called voiceSessionStateName, and the new AlexaVoiceInteractionService already refers to it by that name when it documents its state values. StartupRunnable also logs BackgroundListen's state through the helper and needs the same switch. Any call left on the old name probably fails to build once the rename lands. I could keep a forwarding alias under the old name, but that leaves two names for one helper, so I update every caller instead.

Only the helper name changes. The state checks stay as they are: onStop still ends a command when state is 5, and cancelCommand still returns early unless state is 5, before it sends MSG_STOP_LISTENING. A search should confirm that no caller of voiceSessionStateLabel is left. There is no new behaviour to test. A build plus a quick check that these log lines still print a readable state name is enough.